TextRenderer's styled-text branch is tied to an odd, unclear type for its content slot, imported from an unrelated package, and calls StyledTextRenderer with a lowercase entry point. This keeps it from building against the styled text renderer as the project now declares it. The content should be an ordinary composable function, so that any caller can pass normal composable content and the class compiles cleanly.

TextRenderer is a Function2 restart block with two variants chosen by `variant`. In variant 1, `$modifier` carries the TextStyle, and `$content` is passed on as its declared type rather than cast to ComposableLambda. Today that declared type is `Ur2qbFgReo`, imported from `fKHwz5eNUd`. It is unclear what that type is. Both the field and the variant-1 constructor take it, and `invoke` calls `StyledTextRenderer.render`. The styled renderer probably exposes `Render`, a capitalized composable entry point, and takes its content as an ordinary `Function2`. So this class no longer matches what it calls.

I'll type the field and the constructor parameter as `Function2`, drop the import, and call `StyledTextRenderer.Render` with the same arguments and with `updateChangedFlags(this.$changed | 1)`. Widening to `Function2` keeps the no-cast behaviour of variant 1. I don't want to force a ComposableLambda cast there. The other constructor also assigns `$content`, so its argument type needs a check against the new field type. Any caller that builds a TextRenderer with the old type has to be updated as well. A test should build variant 1 with a plain composable lambda and a TextStyle, then confirm that invoking it reaches `Render` with the text, node, style and content unchanged.